Several fragments compare against raw numbers whose meaning lives only in comments. An example is the bottom-sheet state check in the dialer's empty view. These should read as the named framework constants so the intent is obvious and the checks can't silently drift from what they mean.

In `showEmptyView`, the code hides `contactRecycler` and shows `emptyText`. It then checks whether `bottomSheet.getState()` equals 3. A comment explains that 3 is `BottomSheetBehavior.STATE_EXPANDED`. When the sheet is expanded, the text moves to the top, is centred, and gets extra top padding so the sheet doesn't cover it. The logic is fine. The problem is that the literal relies on the comment to be understood. I'll compare against `BottomSheetBehavior.STATE_EXPANDED` directly and trim the comment to just the layout rationale. The compiled value is the same, so behaviour doesn't change. I need to confirm `BottomSheetBehavior` is already imported in this file and add the import if it isn't.

The same cleanup applies in the lead callback and daily call report fragments. There, -1 becomes `Activity.RESULT_OK` with a new import. Calendar fields 1, 2 and 5 become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. A test, if any, should check two things: the empty text moves to the top only when the sheet is expanded, and it stays unchanged in other states.